A folder marked to use a cover still looks like an ordinary folder on the workspace: its icon is always the two-by-two preview of the first four apps, under the folder's own name. A covered folder should show its cover app's icon and label, and go back to the normal preview and name when the cover is turned off.

Right now updatePreview always draws the first four contents into a square bitmap and never checks mInfo.isMask. The folder screen is getting an options popup that can toggle the cover and sort the contents. The model already saves isFolderMask and will now also save the chosen cover's component. Without a branch here, the toggle changes the stored flag but nothing visible. I'll handle the cover case at the top of updatePreview. When isMask is set and the folder has contents, the cover is maskInfo.getMaskItem() if a MaskInfo exists, otherwise the first item. I pass its title to applyMaskInfo, set its iconBitmap as the icon when it isn't null, and return early. An empty covered folder falls through to the normal preview.

Once the cover is turned off, the text must go back to the folder's name. So the non-cover path now calls setText(mInfo.title) before drawing, rather than leaving the cover's label in place. The test should open a folder's options, sort, and check that the first item's rank is zero. It should then toggle the cover and expect the icon text to be the first app's title and isFolderMask to be 1. Finally it should toggle the cover again and expect the folder's own title back.